Network calls go through two near-duplicate entry points on the HTTP manager, `upload` and `upload2`. Callers shouldn't have to pick one. I want every request in the app, this fragment's follow list and suggested-users calls included, to go through the single `upload` method with unchanged behavior.

In this fragment, the follow-list request (AttenListRequest with page size "15", lastId and worldId, what code 0) and the suggested-users request in addEmptyView (BaseRequest on attenFeedsUrl, what code 3, no progress) both go through HttpManager's upload2. The same upload2 call pattern appears across many screens: topic lists, jokes, messages, feedback, report, release, search, and the AppStart test helper. Having a parallel method splits maintenance, so I'm moving every caller to upload. That means upload has to accept the same argument list: context, request, response object, what code, progress flag, tag string, handler. I still need to check that its body does what upload2 does before upload2 can go away.

The arguments stay exactly as they are at each call site. The what codes 0 and 3 matter most, because the fragment's handler switches on them. Any caller I miss will stop compiling once upload2 is removed, so the compiler finds them. For tests, the AppStart send helper, which now calls upload, should show a reply coming back through the handler. A test should also confirm that the follow list and the empty-state suggestions still arrive under codes 0 and 3.